The XML response parser compares parser event types against bare integers (1, 2, 3) and uses comments to say which event each number means. This is hard to read and easy to get wrong. It also keeps a couple of local variables that are assigned but never read. The feed parser has the same problem. I want both parsers to state the pull-parser events by name and to drop the dead variables. Parsing behaviour must stay exactly the same, so that responses and feeds produce the same entries as they do today.

In readResponseFields the code skips the raw stream up to the first '>'. It then walks the KXmlParser until END_DOCUMENT. When it finds a "response" start tag it marks found; every other start tag has its subtree skipped. Later, each message's children are collected into a Hashtable, and a repeated child name turns the value into a Vector. Throughout, the event checks are written as 1, 2 and 3, with comments explaining "1 = END_DOCUMENT, 2 = START_TAG, 3 = END_TAG". The same literals go to parser.require. The variable ch is never used. nread is assigned from _ins.read but never read after that, because only the "> 0" test matters.

The fix is to import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT, START_TAG and END_TAG constants wherever a literal stands now. The numbered comments can then go. I prefer this to declaring private constants in the class, because the parser's own interface already defines these values, and the constants carry exactly the values the literals encode. I drop ch and nread. The read loop keeps the same condition and the same early break on '>', so the stream is consumed identically. I leave control flow alone: the skipSubTree-then-next order, the early return when the event is END_TAG or END_DOCUMENT, and the require calls with the same namespace and name arguments.

FeedParser has the same pattern and gets the same treatment: named constants, an unused read variable removed, and pos renamed to parser for readability. Its redundant start-tag condition, which checks START_DOCUMENT and END_DOCUMENT before START_TAG, keeps its logic and only changes its spelling. No test should need to change. Existing or new tests should confirm that a response with repeated children still yields a Vector in document order, that a nested "response" inside a skipped element is not picked up, and that an empty or end-tag-only body returns early as before.